The batch class used for drawing, currently named `Batch2`, is being renamed to `CustomSpriteBatch`. The generated Revo binders still refer to the old name in their imports, in the casts in their dispatch code, and in overridden `draw` signatures. Once the rename lands they will not compile. They need to use the new name so scripted `draw` calls keep reaching the same methods as before.

In `MobileButtonBinder`, the invoke switch's case 3 casts the first parameter with `Revo.cast(..., Batch2.class)` before calling `object.draw`. The generated proxy also overrides `draw(Batch2, float, float)` and forwards to `callRevoMethod` when `methods.get(3)` is not -1. The file imports `com.drasavo.endcycle.Batch2`. The other binders follow the same pattern at their draw case (12 or 17 in the ones I have open, 3 in the button-tip and mobile-button binders). Some use a simple import and some use the fully qualified name. Since the type itself is renamed, the fix is a plain name substitution. I keep the method indices, the dispatch order and the `Number.floatValue()` coordinate conversion as they are, so script call sites do not shift. An alias or adapter class would leave two names for the same type. A rename is simpler.

The override in the proxy has to match the new `draw` signature on `MobileButton`'s interface, or the `@Override` fails. `JoinLobbyMessageBinder` has a redundant explicit cast as well as the `Revo.cast`, and both need the new name. Other binders and non-generated callers probably reference `Batch2` too, so I'll search the project for any leftover uses. A test should check that a script call to `draw` with a `CustomSpriteBatch` instance and integer coordinates reaches the target's `draw` with float values.